When participants leave the gallery view, the wrong participant tile gets unbound while the departing one keeps its binding, so tiles can show stale or mismatched video. Also, after a right swipe the gallery does not land at the right off-screen position before fading back in. Both should behave correctly so the gallery stays in sync and animates cleanly.

When the participant count shrinks, the removal loop walks children of galleryRootLayout from index i up to childCount. It removes each from galleryFlow and unbinds participantViewManagerMap[i]. The comment says that afterwards participantCount + 1 children remain, so child 0 is probably not a participant tile, and the tile at child index i belongs to participant i - 1. Keying on i therefore unbinds and drops the manager of the next participant and leaves the removed tile's manager in the map. I'll key on i - 1 for both the unbind and the remove. A test should shrink the count and check that exactly the removed participants' managers are unbound and gone from the map, while the rest stay bound.

In the right-swipe end listener the layout jumps to x = -width while hidden. That width is probably the value handed to the listener, not the layout's own size, so the reset position can be wrong. I'll use -galleryRootLayout.width instead. RightSwipeResetListener still receives width, and I still need to check whether that reset listener makes the same assumption.